In the list screen's info dialog, the two manual images are meant to be drawn scaled down to 0.8, but they appear at their natural size and centered, so the scaling has no visible effect. Both images should show at the intended reduced size.

Right now setInfoDialog builds image1 and image2 with ScaleType.CENTER. It then takes image1's image matrix, applies the 0.8 scale (per the comment, the same matrix is reused for image2), and hands it to image2 through setImageMatrix. ImageView only honors a custom image matrix when the scale type is MATRIX. With any other type, such as CENTER, it computes its own draw matrix and ignores the custom one. So the scale is silently dropped and both manuals render unscaled.

The fix is to switch both views to ScaleType.MATRIX so the shared matrix actually applies. I could pick FIT_CENTER or similar and drop the matrix, but that would change how the images size themselves against the view instead of keeping the fixed 0.8 factor. With MATRIX the image is drawn from the top-left corner and not centered, so the layout may shift. setAdjustViewBounds also probably won't shrink the view to match the scaled image. A check should confirm both images appear at 0.8 and still look acceptable in the dialog.